The favourites store opens a database connection on every call to add, list or remove a favourite colour or cast image, and it never closes it. Screens create and use this handler repeatedly, so connections stay open longer than they need to. That can leak resources and cause warnings about unclosed databases. Each operation should now open the database, do its work and close it again, with the same results as before.

Today every method in DatabaseHandler calls getWritableDatabase() or reads through a cursor and then returns. The cursors are closed, but the SQLiteOpenHelper's database is left open. The insert methods for colours and cast images, the two list readers, and the shared delete helper that removes the lowest-id row matching two columns with IS ? all leave the connection open. Nothing ever calls close() on the helper, so an open handle stays alive for as long as the helper object does. I want each public operation to be self-contained. I am not wrapping calls in try/finally or keeping one long-lived instance, because the class is small and callers seem to construct it freely. Calling the helper's own close() at the end of each method is the least invasive fix, and I will update the class comment to state this contract.

In the list methods the cursor must be closed before the helper is closed, so close() goes after cursor.close() and before the return. The data is already copied into Colour and CastImage objects, so nothing depends on the open connection after the method returns. Both delete paths go through the shared helper, so closing there covers them. A caller such as the colour detail screen keeps a Colour object to delete later. That still works because deleteColour matches on the colour's title and hex. A test should add, list and delete colours and cast images in sequence on one handler instance and confirm the results are the same as before.